Screen and event tracking is inconsistent across the app. Activities import analytics helpers from several different packages. They pass whatever handle is nearby, such as a user id, a tracker, a context or an analytics object, to methods with the same names. The device reconnect screen is one of these: it reports its screen view and its blue and red button taps through its own old path. It should report the same screen and event names through the single shared analytics module, so all reporting reaches one place and can be maintained in one way.

Right now NewDeviceReconnectActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the tracking package. It calls trackScreen in onResume and trackEvent in onDoneClicked and onRedButtonClicked, each time passing app.userId as the first argument. Other activities do the same kind of thing with app.tracker, app.analytics, app.context or app.firebaseAnalytics, each against one of several packages. Reporting is scattered, and whether a given screen's data arrives anywhere useful depends on which copy it happens to use.

The fix is to point this activity at the shared analytics2 package. That means calling logScreen and logEvent with app.firebaseAnalytics, the way the other migrated activities do. I could leave the signatures alone and just swap the imports. But the shared tracker takes the Firebase analytics handle, not a user id, so the first argument has to change too. The enum names DEVICE_RECONNECT, HOME_OFFLINE_BLUE_BUTTON and HOME_OFFLINE_RED_BUTTON stay the same. That assumes analytics2 defines those constants with the same eventName values, which I still need to check.

Behaviour should otherwise be unchanged. The screen is still logged on every resume. The red-button event is still logged only after the isBusy() guard passes. The blue-button event is still logged before the setup time is stored in macSetupTimeMap. The remaining users of the tracking package need the same treatment, and after that the old package can probably go. A test should check that resuming the activity logs the reconnect screen once, and that each button logs its own event name through the shared tracker.